Tapping recharge on the recharge screen does not lead to a working payment. The category sent with the recharge is probably read from the wrong label. The wallet balance is not handled as a number, so the zero-balance check that should hide the "use wallet" checkbox is unreliable. The payment dialog's checkbox and Pay button are not tied to the handlers meant for this screen. Recharges should carry the right category, respect the wallet balance, and complete when Pay is pressed.

Today `RechargeClickListener.onClick` fills `rechargeCategory` from the `txt_service_type` view. The operator is read from `txt_operator_name`, so the category most likely belongs in `txt_service_type_name`. I will read it from there. The dialog then assigns `activity.walletAmount` straight to `btn_wallet_balance`. That field is compared with `0.0` and, in the checkbox handler, with `amountforRecharge`, so it has to be a Double. Converting with `toDouble()` at this one point is less invasive than changing the type of `walletAmount`, which other parts of the activity probably rely on. I still need to check what `walletAmount` holds when the balance has not loaded yet. If it is an unparsable string, the conversion fails inside the surrounding try.

The checkbox and Pay button are currently wired to `CheckedChangeListener` and `PayClickListener`. The handlers that implement this dialog's behaviour are `PaymentCheckedChangeListener` and `PaymentConfirmListener`. Both take the outer listener as their first argument, and right now they are typed against `PaymentClickListener`. I will retype that parameter to `RechargeClickListener` so they can reach `outer.activity`, then pass `this` from the dialog. Any other callers of those two classes will need a look. `CancelDialogListener` stays as it is.

A test should check four things. The category comes from the service-type name view. A zero balance leaves the checkbox invisible. Checking the box adjusts the amount shown when the balance is below the recharge amount. Pressing Pay reaches the confirm handler with the dialog's amount view.